When a record refuses a controller, the client's connection is left open, and a refused idle controller is destroyed instead of going back to the pool. Annotations with an unknown key log "bad key" exactly when annotations are allowed, which is backwards. A non-numeric test, channel or amp value for catc_uht throws out of the handler instead of being rejected. Refused connections should be closed, the pool kept intact, and bad input logged and refused.

In begin, a newly made controller that the record refuses gets destroy(), which fits because it was created only for this request. But an idle controller taken from threads is also destroyed when setParam returns false. The refusal comes from the record, not from the controller, so the pool shrinks for nothing. In neither case is out closed, so the client's connection stays open. I'll put the idle controller back with threads.addElement, keep destroying the new one, and close out in both branches before returning normally. The doc comment gets updated to say this. A test should check that the pool size is the same after a refusal and that the stream is closed.

In annotate, the else branch logs "bad key" under Configuration.allowAnnotations. That is inverted: it should complain only when annotations are not allowed, so I'll negate the condition. In catc_uht, Integer.parseInt on the test, channel and amp values can throw NumberFormatException, and nothing here catches it. I'll wrap the parsing and range checks in a try, log "invalid param" and return false, the same way the range failures already fail. The extraneous-parameter check after the block stays as it is. Tests should cover a non-numeric amp, an unknown annotation key with annotations on and off, and an out-of-range channel, which should still return false.